TitleListItem still takes its owner as an ItemList and calls markChanged, so it no longer matches the renamed list and setting-item API used elsewhere. It should compile against the current names and behave the same: the four-argument constructor should still start out flagged.

TitleListItem extends SettingListItem. Both constructors pass an ItemList owner to super, and the four-argument one calls markChanged(true) after setting name and value. The container type is now ListWidget, and the flag the setter sets is reached through setChecked. So this class has to follow the rename: the owner parameter becomes ListWidget in both constructors, and markChanged(true) becomes setChecked(true). I keep everything else as it is, including type 3 with alignment 0 for the two-argument form and type 2 with the given alignment for the four-argument form.

The doc comment says the four-argument form "marks itself changed". That probably still describes setChecked, but I should check it against what setChecked really does. Since the other classes compile only if the superclass constructor accepts a ListWidget, a test only needs to check that a four-argument item comes out flagged and a two-argument one does not, and that both report the name they were given.